Several model classes carry getters and setters that nothing in the app ever calls. OrderVolleyModel is the worst case, with accessors for nearly every field. This dead surface makes the models harder to read and trips unused-member warnings. Remove the accessors that nothing uses, while keeping everything the app actually relies on working the same.

OrderVolleyModel has a constructor that sets nationalId and other fields, and it has a getter/setter pair for each field. The code that builds order requests probably only writes to this model: it sets the order id, status, latitude and longitude and then serializes the object. The getters, along with the setters for reasonId, paymentMethod, paidAmount, note and nationalId, look unused. I will keep setOrderId, setStatus, setLatitude and setLongitude and delete the other accessors. The fields and the constructor stay. Serialization probably reads the fields directly, so the request payload should not change, but I still need to check how this model is turned into the Volley request body. If it goes through a bean-based mapper and not field reflection, removing the getters would silently drop keys from the payload.

The same cleanup applies to the read-only response models. VendorModel loses setImage, UserModel loses setToken, NotificationModel loses setBody, and ReasonModel loses setNameEN and setNameAR. Their getters stay because the UI uses them. Before deleting anything I will search the project for each name, including reflective use and layout data-binding. A useful test would build an OrderVolleyModel, serialize it, and assert that the JSON keys match what the server expects.